The daily-quote list screen (MryyListFragment) cannot be reached through the ARouter router, so modules that don't depend on the daily-test-content module directly have no way to obtain or show it. It should be addressable by a router path, like the other screens and init providers being registered.

Right now MryyListFragment is a plain BaseMvvmFragment subclass that also implements OnItemClickListener and OnItemChildClickListener, and nothing registers it with ARouter. A host module that only knows the router can't build it without a compile-time dependency on this module. The same gap exists across the project: the per-module Application classes used as IApplicationInitProvider, ClearToMainActivityImpl, SplashActivity, TestQuestionActivity and others are all getting @Route paths in this pass. So I'm annotating this fragment with a path under the "/dtc" group, matching "/dtc/AppInitImpl" for this module's init provider.

I'm using the annotation rather than hand-written factory lookups because the other modules already import ARouter, and its annotation processor generates the route table. Things to check: the module's kapt setup must pass the module name to the processor, or no routes get generated. Callers that still construct the fragment directly should probably switch to the router. A test should confirm that navigating to "/dtc/MryyListFragment" returns a MryyListFragment instance and doesn't come back null.